The all-subjects screen calls a few helpers by short, unclear names: a map builder imported from a package called `ay`, a one-letter title setter, and a one-letter method on `AllSubjectsAdapter`. These names are hard to read and probably do not match the Kotlin standard library, the title base class or the adapter the project builds against. The screen should use the real, readable APIs for these three jobs and behave as it does today. That means the same tracking map with a source module id of 0, the title "全部功能", and both grids filled with their items. This keeps the screen compiling and maintainable.

Today the click handler builds its tracking map through `MapsKt.n`, imported from `ay`, with a single `INPUT_DADIAN_moduleId_from` → 0 pair. Setup calls `y("全部功能")` to set the title and `allSubjectsAdapter.a(...)` / `allSubjectsAdapter2.a(...)` to feed the primary and secondary grids. None of these names says what it does, and the `ay` package is unclear. Sibling classes are getting the same treatment: lazy delegates move from `.a()` to `getValue()`, lifecycle overrides become public, and `ScreenUtil.dp2px` loses its context argument. So this looks like aligning the code with the APIs it really compiles against, not a behaviour change.

For the map I'll import `kotlin.collections.MapsKt` and call `mutableMapOf`, not `mapOf`. The later code in this branch may still add entries to `n` once `str4` is worked out, and that needs a look. A read-only map would throw on `put`, while a mutable one keeps the current behaviour either way. The pair stays the same, so the reported source module id is still 0 whichever tile is tapped.

For the title, `setTitleText` on `TitleActivity` is probably the readable counterpart of `y`, and `setItems` on `AllSubjectsAdapter` the counterpart of `a`. I need to confirm both exist with matching signatures, or the build breaks. Nothing else in the setup changes: the `PatchProxy` guards, the layout managers and the null checks on both adapters stay as they are. A test should check three things. Tapping a tile without login still starts login. Otherwise the tracking map holds exactly the moduleId pair with value 0 and accepts further puts. After setup, the title reads "全部功能" and each adapter holds its primary or secondary item list.